When the user is logged out, pulling to refresh or load more on the message list leaves the spinner running forever. The list also keeps showing rows from the previous session. A logged-out pull should end promptly and leave the list empty, so the screen never looks stuck or shows stale data.

Right now `initData` in `MessageFragment` sends a request only when `token` is non-empty. Otherwise it does nothing, and the comment says so: the list keeps whatever it showed. A pull from `refreshLayout` is normally finished by `MessageListCallback`, which calls `finishRefresh` or `finishLoadMore`. With no request there is no callback, so the spinner never stops. I'll add an else branch that clears the adapter with `setNewData(null)` and calls both `finishRefresh` and `finishLoadMore`. I don't have to track which kind of pull started this, and finishing an action that isn't running should be harmless, though I'd still like to check that in SmartRefreshLayout. I'll also update the comment.

`NotificationFragment` has the same gap and needs the same branch. While I'm here, the list callbacks should roll back `page` when a load more fails, and a refresh that returns nothing should empty the list. A test should open the screen logged out, call `autoRefresh` and `autoLoadMore` on both refresh layouts, and assert that neither one is left refreshing or loading.